In the scan image pager, the full-size view should show the image file that Glide has already downloaded, but today it is handed the raw remote URL instead. Long-pressing a page can also fail when the view's tag holds a position number rather than a URI string. Both should work reliably.

When Glide's download callback fires, the ready handler hides the description, progress bar and mask. It then calls setBitmapAndFileUri on subsamplingScaleImageView with Uri.parse(url). The file Glide has fetched, `resource`, is ignored, and the subsampling view gets a network URL it probably cannot decode as a local file. The fix is to pass Uri.fromFile(resource), so the view reads the cached file Glide produced. I also need to correct the comment above the call so it no longer says the parsed URL is used.

onLongClick casts view.getTag() straight to String. Some views in this adapter probably carry an Integer position as their tag, and then the cast throws. I'll check for an Integer and look up the string in imageUris by that index, falling back to the tag itself otherwise. A test should cover long-press on views tagged with both kinds of value. It should also confirm the subsampling view receives a file URI.